The boolean that flows from the logo list screen into the logo adapter, the sticker event listener and the multi-action click listener is called "editable". Its value comes from the activity's firstLaunch flag, and when it is true the delete icon is hidden. Anyone reading the code takes "editable" to mean the opposite of what it does, which invites wrong fixes in the sticker rescaling and delete handling. The flag should carry a name that says it marks a new, first-launch state. What the screen does must not change.

Right now StickerEventListener keeps a public final boolean called editable. Its constructor takes it as the third argument, after the StickerView and the LogoModel. When a sticker event comes in, the listener reads the sticker's matrix values. It passes editable, together with the view width and savedViewWidth, into AppUtils.scaleTranslation for the translations. For the image branch it uses AppUtils.scaleImageValue, and for the text branch it uses AppUtils.scaleTextValue, both for scale and skew. LogoAdapter keeps a field of the same name, forwards it into every StickerEventListener and MultiActionClickListener it builds, and uses it to decide whether ivDelete is hidden or shown.

The problem is only the name. In LogoListObserver the adapter is built with activity.firstLaunch in that position, and the adapter hides the delete icon when the flag is true. So the flag does not say the logo can be edited. It says this is a first launch, or new, state where there is nothing to delete yet. A reader who trusts the name would think a true value enables editing, which is backwards for the delete icon and confusing in the scaling helpers. My guess is that the helpers choose between rescaling against savedViewWidth or leaving the values alone depending on it, though I should check AppUtils to confirm before I describe it that way anywhere.

I'll rename it to isNew everywhere it travels: the field and constructor parameter in StickerEventListener, the same in LogoAdapter and MultiActionClickListener, and the comment in LogoListObserver that says which parameter firstLaunch fills. I also want to update the LogoAdapter comment about hiding the delete icon so it names the new field. I'm choosing a rename over flipping the boolean to something like "deletable" with an inverted value. Inverting would mean changing every condition and every call into AppUtils, which is easy to get wrong and would change the meaning at each use site. A plain rename keeps every argument in its current position and every branch as it is.

Because the constructors take the flag by position, callers that pass it positionally, like LogoListObserver passing activity.firstLaunch, need no change. These fields are public, though, so anything that reads .editable directly will stop compiling. That's helpful, because the compiler will point at each spot. The likely candidates are MultiActionClickListener.onClick, which probably forwards the flag to the press or delete callbacks, and the callback classes such as PressLogoCallback and DeleteLogoCallback. I still need to look at those, and at whether the AppUtils helper parameters are themselves named editable. If they are, they should be renamed in the same pass so the names line up.

Behaviour has to stay the same. The same value goes to the same helper in the same argument slot for both the image and the text branches. The delete icon logic keeps its if and else, just on the renamed field. MultiActionClickListener still gets code 0 for the root and code 1 for the delete icon. The one edge worth watching is a copy of the flag kept in saved state or a bundle under a string key. If that key says "editable", I'd leave the key alone so saved data still loads, and only rename the Java field.

For tests, I want to check behaviour, not names. With firstLaunch true the adapter should hide ivDelete, and with it false it should show it. For a fixed matrix, view width and saved widths, StickerEventListener should produce the same rescaled values as before for both image and text stickers. That confirms the renamed flag still reaches AppUtils unchanged. A build that compiles with no remaining references to editable in these classes covers the rest.